The camera list screen has misspelled identifiers: a local variable for the pushed message text and the public method that opens the TF-card record dialog, which also breaks Java's lowerCamelCase method naming. They hurt readability and searching. The same kinds of spelling mistakes run through the related camera, TF-card and Wi-Fi code. Fix the spelling everywhere without changing any behaviour.

In CamListActivity, receivedBroadcast reads KEY_MESSAGE into a local misspelled as "messge" and appends it to showMsg. The TF video quick action stores the camera's index in m_pos and then calls a public method named RecordDiload. That method's dialog buttons read m_pos later, and the comment beside the m_pos assignment names the method too. The fix is a plain rename: message for the local and recordDialog for the method, with the call site and the comment updated to match. I keep the m_pos handoff as it is, because renaming is the whole scope and the dialog's flow should stay exactly the same.

The method is public, so callers outside this class would break on a rename. I still need to check the project for any other reference to RecordDiload, including tests or reflection. In the same pass I fix related typos elsewhere. These include getway to gateway in a native method's parameter list, which changes nothing since the name is only local. They also include DOWNLOAD_CANCLE, postion, hodler and dilog. TFFileBean's conver field becomes cover, so TFCardVideoView and the TF-card test that asserts on it must change too. I need to check whether the field is read anywhere else. The field is transient, so persisted data probably doesn't depend on its name. Tests only need to keep passing: the quick action should still show the record dialog, and the received message should still appear in the shown text.